The stage layouts take an app-specific GameManager in buildStage, and that class is imported from different packages in different stages. Every stage should accept the shared library's game host type, so they all compile against one consistent signature.

StageLayoutD overrides buildStage(SyncList, SyncList, GameManager) and imports GameManager from app.main. Some sibling stages import it from app.game or app.core instead. The stages therefore do not agree on one host type, and each is tied to an application class rather than the andr_applet library it already uses for SyncList. I am switching the parameter to jp.ne.valrevex.util.andr_applet.game.GameHost. I am not picking one of the GameManager packages, because the library type is the common denominator that every stage can depend on.

Because of @Override, StageScene's declaration must move to GameHost in the same step, and so must every subclass. Each caller also has to pass something that is a GameHost. If any stage body calls something on the host that exists only on GameManager, that call needs a look. A build of all stages should pin this down, along with a check that StageLayoutD still produces the same collision grid from gridData.